The shared base fragment that our screens extend exposes its helpers and lifecycle hooks under meaningless one- or two-letter names. Subclasses such as the account screen, the accounts list and the schedule filter are full of calls like G(), L(...), K() and D0(...), and override hooks named a0, o0 and W. This makes the screens hard to read, review and change safely. The base class and every fragment built on it should use descriptive names that say what each helper or hook does. Runtime behaviour must stay exactly the same.

Today the account fragment gets its host activity through G() and casts it to AccountsActivity in several places: the settings icon wiring, showProgress before login, and the loading indicator toggle. It resolves strings through L(...) for the logout dialog and the login/register header, and reads display metrics through K() to turn a dp bottom margin into pixels. It opens DeleteAccountConfirmationActivity with D0(1080, intent). On the other side it overrides a0 to inflate the layout and keep the container, o0 to find the flash message and recycler view and set up the layout manager, and W to handle the 1080 result. None of these names tell a reader anything, so every line needs a trip to the base class.

The base class is a thin wrapper. G() casts getActivity(), L() calls getString, K() calls getResources, and D0(requestCode, intent) calls startActivityForResult with the arguments swapped. Since these are pure delegations, the fix is to rename them in the base class, which becomes AppFragment: getFragmentActivity, string, resources and launchActivityForResult. The base also has hooks like Y and V, which become afterCreate and afterActivityCreated, and I give the a0, o0 and W hooks descriptive names too. Then every subclass moves to the new names at the same time. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two names for each concept and invite new code to keep using the cryptic ones, so I am doing a clean rename.

The hooks are the risky part. In this fragment a0, o0 and W become createView, viewCreated and handleActivityResult. Each is annotated with @Override, so if the base class is renamed and a subclass is missed, the compiler rejects it rather than silently dropping the hook. I still need to check the base class's real lifecycle methods, probably onCreateView, onViewCreated and onActivityResult. They must dispatch to the renamed hooks. Otherwise the account screen would never inflate its layout, never store container, and never see the deletion result. handleActivityResult must keep calling super first, as W did.

Several things need to carry over unchanged. getFragmentActivity still returns null while the fragment is detached, and the existing null checks in configurationData and setLoadingIndicatorVisible still guard the cast. The direct cast in performLogin and the direct getString call in the trainer header lookup have no guard, the same as today. The request code stays 1080 on both the launch and the check, and deletion still requires RESULT_OK plus the confirmed extra. A few comments here still refer to "W" by name, and the base class documentation lists old hook names. Those comments are worth a look so they don't point at names that no longer exist.

Other subclasses need the same treatment. AccountsFragment uses G, L and K in the same patterns, and ScheduleFilterFragment casts G() to MFActivityScheduleList and uses L for its empty-state texts. Probably more fragments and any code calling x0, C0, Q, T or H on fragments need updating too, so I'll search the whole project for the old names instead of relying on compile errors alone, since some short names may collide with unrelated members.

For tests, I want to confirm the account fragment still inflates and shows its list after creation, and that the logout path still shows the dialog with the same title and message strings. Login should still start "master.login" against the host activity. A 1080 result with RESULT_OK and a true confirmed extra should trigger deletion, while a cancelled result or a missing extra should leave the account untouched. The dp-to-pixel bottom margin should be unchanged for a given density.